On the device parameters settings screen, replacing selected text in a parameter field does not work properly. If the whole of "450" is selected and "5" is typed, the input is refused with the "印刷设备参数不能大于500" toast. The order form's device-parameter panel checks the same values with its own separate copy of the rule. Both screens should apply one rule and judge a replacement by the text that would result.

The settings screen's inputFilter builds the candidate text from dest up to dstart, then source, then dest from dstart to the end. That ignores dend, so any selected text stays in the candidate instead of being replaced. Selecting "450" and typing "5" is checked as "5450", which fails the over-500 test and shows the toast. Selected text like "1" followed by a typed "." can also look like a second decimal point. The fix is to take the tail from dend. OverbookingActivity has its own paramFilter, which already uses dstart..dend but expresses the rule with a regex. Two copies of one rule drift apart, so I want a single class that both screens use, rather than patching one copy and leaving the other alone.

The shared filter needs a BaseView for showCustomToast and a callback for accepted input. The settings screen sets isEdit = true there, and setDeviceParams resets the flag after filling the fields. The order form passes an empty callback. The bounds stay as they are: at most one point, at most one digit after it, 500 allowed and 500.1 refused, and an empty field or a lone "." treated as 0. Tests should pin down replacement of a selection, the 500 boundary, a rejected "12.34", a rejected second point, and that the callback runs only when input is accepted.